The sticker move helpers store the sticker's width in a field misspelled `mViewWith`, next to a correctly spelled `mViewHeight`. The typo makes the translation-bound code harder to read and search, and it invites confusion with the word "with". Rename it to the correct spelling everywhere it occurs, in both the image and video sticker move helpers, with no change in behaviour.

In `IMGStickerMoveHelper`, when a touch goes down, the code computes the safe area of the rotated sticker with `getRect` from its measured size times its scale and its rotation. It stores the width as `mViewWith` and the height as `mViewHeight`. Then it derives symmetric X and Y translation limits as half the spare room in the max frame. `VideoStickerMoveHelper` uses the same misspelled field, filled from `mView.getWidth()`. The name is only a typo, but it sits right beside `mViewHeight`, and anyone grepping for "Width" misses it.

This is a pure rename of a private field, so a plain identifier change is enough and nothing outside each class can depend on it. I rename the declaration, the assignment and both uses in the min/max X bounds in each helper. The arithmetic stays exactly as written, including the int cast of `rect[0]` and the `/ 2f` halving. Other files also change alongside this one, and any remaining occurrences of `mViewWith` still need a look. No new test is needed. The existing behaviour of the bounds should simply stay the same, and a successful compile confirms every reference was updated.